The data-binding classes in this package spell every type out with its full package name and carry AndroidX nullability annotations. That makes them long and hard to read or review. Tidy them so they read like normal Java. The public fields, constructors and setter signatures must behave exactly as before, so nothing that uses these bindings has to change.

ActivityTextContentBinding is an abstract ViewDataBinding. It holds a tvContent TextView, two @Bindable fields (mBean of type GoodsIndex.Article and mEvent of type TextContentActivity), a protected constructor, and abstract setBean and setEvent methods. Every type is written out in full, for example androidx.databinding.ViewDataBinding and client.comm.baoding.ui.TextContentActivity, and @NonNull/@Nullable annotations sit on the field and the setter parameters. I plan to add imports for View, the android.widget types, Bindable, ViewDataBinding, GoodsIndex and TextContentActivity, and use the short names. I will keep the @Bindable annotations because those are what the binding machinery reads.

I will drop the nullability annotations and shorten the setter parameter names. Neither changes behaviour. The constructor's parameter order stays (Object, View, int, TextView), and its body still calls super and assigns tvContent. That matters because ActivityTextContentBindingImpl calls it with the cast b[4], and that Impl class gets the same cleanup, as do LayoutTjhwitem2Binding and its Impl. The Impl classes probably also need their setVariable casts checked. A compile of the module plus a screen that binds bean and event is enough to confirm nothing moved.